When a batch action (duplicate, copy, move or delete) is set to take a database backup first and that backup fails, the action goes ahead anyway and never tells the user the backup did not happen. A failed backup should instead stop the action before any movie is changed. The user should see an error explaining that creating the backup failed.

Today the listener calls owner.backupDatabase() when backupCheck is selected. It builds the success message with the archive path only when the returned string is not empty. Otherwise it continues into the mode handling. backupDatabase swallows every exception and returns "", so a failed archive looks exactly like "no folder chosen", and the batch operation runs without any backup. I am changing backupDatabase so a failing step throws an unchecked exception. Before it throws, it closes and deletes any partial zip and tries to reconnect the database. The empty-string return stays for the case where no folder is chosen, which is a legitimate choice and should still let the action run.

In the listener I wrap the backup check in a try that catches RuntimeException. In the catch I show CsvImportDialog.showErrorDialog with a message naming AppSettings.backupNames[1], using dialog as parent and passing the stack trace, and then return. Returning there means the mode branches are never reached, so nothing is modified. A test should check three things. With a forced zip failure, no movie changes and the error dialog appears. With a cancelled folder chooser, the action still proceeds. With a successful backup, the message includes the path.